Title bars are sized inconsistently across screens. Each screen asks a different display helper for its height, and one of them uses the status bar height. The title bar in the search screen, like every other screen, should match the standard action bar height on Honeycomb and later.

Right now `initActivity` checks `SdkUtil.isSdkAtLeast(11)`. If that holds, it sets the title layout height from `DisplayUtil.getTitleHeight`; if not, it uses a fixed 45. The same check is spelled differently elsewhere: `ModifyActivity` uses `SdkUtil.isAtLeast` and `AboutActivity` uses `hasSdkVersion`. The height source differs too. `AboutActivity` calls `getTitleBarHeight`, and `ModifyActivity` even calls `getStatusBarHeight`, which is a different measurement. Because there are several near-duplicate helpers, each screen picks its own meaning of "title height."

I'll move this activity to the consolidated helpers used across the app. That means one version check, `AndroidVersion.isSdkAtLeast(11)`, and one height source, `DisplayUtils.getActionBarSize`. I'll also update the comment so it says the height is the action bar size. I'm not adding another local variant. The pre-11 branch keeps its 45 assignment. `ModifyActivity` and `AboutActivity` need the same import moves. The new comment dialog already uses `getActionBarSize`, but it still checks with `APIUtil.isSupport`, which is worth a look. A test should pin down two things: on API 11 and up the title layout height equals the theme's action bar size, and below API 11 it stays 45.